Free accounts may only upload notebooks from the board while they have fewer than twenty files in the cloud, but nothing in our tests checks this. We have a test that a signed-in user's notebook gets uploaded and removed from the board. We have none showing that a free account already at twenty cloud files keeps its notebook locally. We also have none showing that the notebook is uploaded once the account drops below twenty and the home screen starts its service again. Without this, a regression in either direction would go unnoticed.

The existing upload test in FilesTest writes "Lesson plan.notebook" into the SMART account temp directory and runs the started services. It then polls inline: up to 100 rounds of sleeping 100 ms and idling the main looper for 100 ms, stopping early once the file is gone. The new scenario needs the same wait twice, with different bounds. So I'm pulling the loop into a small awaitGone(file, tenthsOfASecond) helper and having the existing test call it with 100. Its behaviour stays the same.

For the new test I set the entitlement to FREEMIUM, sign in, and add twenty NOTEBOOK resources to contentServices, keeping a handle on the first. Then I write "Quiz.notebook" and keep the service that runStartedServices hands back. The first wait is expected to time out. Its bound of 40 only has to outlast the scan that probably runs about two seconds after the start. After that I assert that no "Quiz" resource exists. I wrap the stream and the later removal of the first resource in synchronized (app.contentServices), because the service probably touches that map from another thread. A plain read or write could then race it or throw a ConcurrentModificationException.

With the first resource removed the cloud holds nineteen files. Calling onStartCommand on the same service with a fresh Intent and startId 2 mimics the home screen starting it again. The test then waits the longer bound and asserts that the notebook is gone. That fixes both sides of the limit: at twenty the file stays, and below that a restart uploads it. I'm assuming the production code already enforces this, so the test should need no other file changes. I still need to confirm that when I run it.